Several of our custom blocks extend HorizontalDirectionalBlock but do not supply a codec, which the current Minecraft version expects. The mod probably fails to compile against the newer mappings. The random-draw chest, mailbox, gravestone and gravedigger's book blocks each need a working codec so the mod builds and loads again.

HorizontalDirectionalBlock in this Minecraft version declares codec() as an abstract method returning a MapCodec. SkrzyniaLosowanBlock and its sibling blocks (SkrzynkaPocztowaBlock, NagrobekBlock, KsiegaGrabarzaBlock) extend it without overriding that method, so the classes probably do not compile. Each block is a final class with a single static BLOK instance registered in zarejestruj() and no per-instance configuration beyond its fixed properties. That means a full RecordCodecBuilder with a properties field buys nothing. MapCodec.unit with a supplier returning BLOK is enough, and the lazy supplier avoids touching BLOK during class initialisation. The codec should be typed to the concrete class.

I apply the same override to every affected block, and other HorizontalDirectionalBlock subclasses elsewhere in the project still need checking. For testing, the real check is that the project compiles and the game starts. A small test could also assert that codec() returns a codec whose decoded value is the same BLOK instance.